ProgressDialogHelper registers an anonymous Application.ActivityLifecycleCallbacks that stubs out six lifecycle methods it never uses, just to react to onActivityDestroyed. This boilerplate hides the one callback that matters. The helper should register its listener through the project's shared no-op lifecycle callback base, so only the destroy handling remains and its behavior is unchanged.

Right now the helper, the first time it sees an activity, sets sLifecycleRegistered and registers a full anonymous implementation of Application.ActivityLifecycleCallbacks. Six of its methods are empty, and only onActivityDestroyed does work: it walks sDialogs.values() with an iterator. The project already has SimpleActivityLifecycleCallback in com.xx.reader.common.app. I'm assuming it supplies empty defaults, so subclassing it and overriding only onActivityDestroyed keeps the runtime behavior and drops the noise. I'll leave the destroy body exactly as it is.

With the stubs gone, the Application and Bundle imports are unused. I'll remove them and import SimpleActivityLifecycleCallback. I still need to confirm that the base class really leaves every other callback empty and doesn't add side effects of its own. A test should show that destroying an activity still dismisses and clears its dialogs. It should also show that registration still happens only once across calls, guarded by sLifecycleRegistered.